The message handler has a number of places where a value is stored in a local variable just to be used once on the very next line. Examples are the TNT properties timestamp before it is written, the build version before it is printed or saved, the result of the host update, the GPNP hash key, and the wallet password. These single-use temporaries add noise to an already very long dispatch method and make the code harder to scan. The wanted outcome is a tidier handler that uses each value directly, with exactly the same output, files and side effects as today.

Right now, in several branches of the handler, a value is computed, assigned to a local, and then passed straight on. When createTNTConfiguration is true, lastmod.longValue() plus an empty string goes into s2 before writer.write. Under printbuildversion, getBuildVersion() lands in buildVersion before out.println. Under setconfig with flagName "buildversion", flagValue is copied into buildVersion for updateBuildFile. Under updatehost, TFAHostManager.updateHost() goes into res. Under gethashkey, GPNPProfileXMLReader.getInstance().getHashKey() goes into hash. In the wallet setup, prop.getWalletPass() goes into walletPass before tfaWallet.setWalletPass. None of these locals is read again. The fix is to inline each expression at its single use.

Inlining keeps evaluation order. Each temporary is assigned immediately before its only use, so no statement runs between the call and the consumer. The output stays the same in each case. For example, printbuildversion still prints the version and then "DONE", and gethashkey still prints the hash followed by "DONE". I'm not extracting helpers or restructuring the branches. That would be a larger change than this cleanup needs. One detail needs a look: updatehost already uses a res elsewhere in nearby branches. Since each local is scoped inside its own else-if block, dropping it here affects nothing else. The out.println overloads resolve on the declared String return type either way. If getBuildVersion or getHashKey can return null, println(String) still prints "null" as before.

Nothing outside this file needs to change. A test only needs to pin the unchanged behaviour. The printbuildversion, gethashkey and updatehost commands should emit the same lines as before. Setting the buildversion flag should still reach updateBuildFile with the given value. The TNT props file should still contain the lastmod value as a number.